The URL-handling code in MainActivity that downloads, plays and shares files is hard to read because of throwaway local names such as `per1`/`per2`, `test`, `n`, `n_url`, `myFile1` and `intent1`. Anyone maintaining the storage-permission check or the download, `#play` and `#share` branches has to reread each block to work out what every variable holds. Give these locals names that say what they contain, and use the same names for the same concepts across the branches. Behaviour must not change: the same permissions are checked, the same files are downloaded, and the same intents are launched.

In `checkForStoragePermission`, the two results from `ActivityCompat.checkSelfPermission` are stored as `per1` and `per2`. The reader has to look back at the argument to tell which is the write permission and which is the read permission. The method returns true only when both equal `PackageManager.PERMISSION_GRANTED`, and the names hide which one is which. I'll call them `writePermission` and `readPermission`. The condition itself stays as it is.

The URL-override logic repeats one pattern in several branches: split the URL on "/", take the last element as the file name, then build a `File` under external storage inside the folder named by `R.string.download_folder_name`. Today the split array is `test` and the file is `myFile1`. In the `#play` and `#share` branches, the URL with the suffix stripped is `n_url`. None of these names describes the value. I'll use `pathSegments` for the split result, `savedFile` for the local file, and `fileUrl` for the stripped URL. Using the same names in every branch makes the repetition obvious, which helps if someone later pulls it into a helper. I'm not extracting a helper here, because the goal is readability with no behaviour change. Moving logic around would widen what reviewers have to check.

In the `#play` branch, the fallback intent is called `intent1`, apparently to avoid clashing with `intent` in the other arm. The two arms are separate blocks of the if/else, so their scopes don't overlap and both can be called `intent`. In the `googlevideo` branch, the array from splitting on "=" is `n`. I'll name it `queryParts`, since its last element plus ".mp4" becomes the file name.

Renaming locals in Java can only go wrong through shadowing or a missed reference. Each new name is declared inside its own branch block, so the repeated `pathSegments`, `fileName`, `savedFile` and `fileUrl` don't collide across branches. I still need to check that none of the new names hides a field of the same name on the activity. If one did, the local would silently take precedence where the field was meant. I also have to update every later use in the same block. That includes `Uri.fromFile(savedFile)` in the share intent further down, `Uri.parse(fileUrl)` in the download request, and the `exists()` checks. If the `#share` branch uses `myFile1` or `n_url` anywhere past what I edit first, such as in a completion receiver, that use must be renamed too. The compiler will flag any I miss, because the old names will no longer resolve.

Behaviour stays the same. The extension list, the permission gating through `checkForStoragePermission()`, `displayInterstitial()`, the download destination and the chooser title are untouched. Existing edge cases, such as a URL ending in "/" taking the segment before that slash as the file name because `split` drops trailing empty strings, behave exactly as before. Fixing them is outside this rename.

A test for this is mostly a regression check. The project should compile. Loading a media URL should still queue a download only when the file is missing. A `#play` URL should open `ACTION_VIEW` with the local file when it exists and the remote URL otherwise. A `#share` URL should still download or share the same path. An instrumentation test that feeds these URLs to the WebViewClient and inspects the launched intents would pin this down, if such a harness exists.